DialogTyper measures its text through calls like `c(...)` and a field `b` on the shared text-metrics object. These names hide what happens and no longer match the real text-layout API. The box should be sized from the measured text width through the readable API, so the code builds and stays clear.

Right now the constructor and `reset` both call `Game.textMetrics.c(fontNote, text)` and then pass `textMetrics.b` as the width of the new `ProgressWidget`. From the comment, `c` lays out the text in `fontNote` and `b` holds the measured width. That is the same role `setText` and `width` play on a GlyphLayout. The nearby files are doing the same thing: `Color.g.a` becomes `Color.GRAY.r`, `atlas.o` becomes `createSprite`, and `camera.a` becomes `setToOrtho`. I'll make the same switch here so DialogTyper compiles against the named API.

Nothing about behaviour should change. The width is still measured from `fontNote` and the given text each time, and `reset` still re-measures because a new text can be wider or narrower. I'm keeping the measurement in both places and not caching it, since caching would break that. I should probably check that the type of `textMetrics` really exposes `setText` and `width`. A useful test: a longer string passed to `reset` should give a wider `textBox`.